When a new row is inserted into a table that has a codeobjet column, such as produit, nothing files it in the global object table (item). Callers, and this dated-history test, have to invent a codeobjet value by hand, which gives objects that point nowhere. A new row should get its codeobjet from an item entry that is created for it. That entry should carry the row's key and its label. A row that already has a codeobjet keeps it.

Today the dated-history test inserts the product with a hard-coded codeobjet of 9701. That value only exists because the insert path leaves codeobjet for the caller to fill. The adding hook of UpdaterEditListener checks the insert right and stamps the creator and creation date, and that is all it does. Once it also files the row through CodeObjetProvider and LocalFindModule's editable item dataset, the hand-made value should go. The test should then insert code, libelle, category and prix_vente only. It should check the result by joining produit to item on codeobjet for product 123456, expecting code_element "123456" and libelle "mytestproductbbb".

I keep the history assertion just as it is. That way it shows that filing the object does not disturb the audited price changes or their dates. The new check belongs in the existing test method, not in a test of its own, because the fixture built in setup is exactly the insert I want to look at. The join also probably proves that the item row got its own key, from the item category, and not some reused value. Keeping an existing codeobjet is covered by the other test that runs on personne, so here I only pin the plain insert.